When the permission check runs against a different target manager, the CommunityPermission lookup key is built from this manager's scope name rather than the target's. Permissions for the target space or template can then be missed or mismatched. The permission object should be derived from the target manager's scope.

Right now the role and policy lookups in this block go through targetMgr, but the permission object is computed from this manager's own getScopeName(). The comment even notes the split. When targetMgr is a different scope, the "<CommunityPermission canonical class name>#<permObj>" key names the wrong space or template, so permMap.get can return nothing or the wrong permission. The fix is to use targetMgr.getScopeName() both for the isTemplateScope test and for building permObj. That keeps the role, policy and permission lookups on the same scope.

For templates, the current code passes the scope name through SpacesUtils.getTemplateScopeNameFromId before calling getPermObjectForTemplateName. I am dropping that step and passing the target scope name straight in. That probably relies on a related adjustment elsewhere to what getPermObjectForTemplateName expects, and I still need to confirm it.

A test should cover a manager checking a different target space and a different target template, and assert that the key resolves to the target's permission.